In TextLines, the constructor's int argument and the public fontSize field are named as if they held a font size, but the value is really a colour rank used when the lines are rendered. Readers are misled. The name and documentation should say what the value actually means.

The TextLines constructor takes the line array and an int called fontSize. It sets fontSize to 0, selected to -1 and font to null. Only when lines is non-null does it store the int, cast to byte, into the public fontSize field. As far as I can tell, that byte is read as a colour rank by Character.rankRenderer and altRankRenderer, not as a size. So the name sends anyone reading the callers or the renderers the wrong way. Other classes such as CharacterPanel and ItemStat are getting the same kind of clarifying renames.

I rename the constructor parameter to rank. That costs nothing, because Java callers pass it by position. I add a doc comment on fontSize saying it is the colour rank for those two renderers. I leave the field name itself alone. It is public, and renaming it would mean finding and updating every reader across the project, which still needs a look before I would attempt it. Behaviour stays the same: the byte cast still truncates out-of-range values, and null lines still leave the field at 0.

A test should check two cases. With null lines, fontSize is 0 and selected is -1. With non-null lines, fontSize equals the rank passed in, cast to byte.